Click handling across our views goes through a helper class with several overlapping entry points (setOnClick, setListener, setOnClickListener, setOnSingleClickListener), and it also holds an unrelated setTopInset for window insets. The names do not say what any of them does, and it is unclear whether a given button is protected against double taps. We want one clearly named, debounced way to attach click listeners, used the same way by Java and Kotlin callers. Inset padding should read as what it does. Screen behaviour, including the messaging overlays in the navigation screen, should stay the same.

Today NavigationActivity uses ViewClicks in two ways. In applyWindowInsets it calls ViewClicks.setTopInset on mNewMessageHandler.topOverlay and bottomOverlay with insets.top, each behind its own null check. When it builds the two messaging overlays it calls ViewClicks.setOnClick on view_button and cancel_button, passing a UiActionFunction or a ChatOverlayUpdater. Other views call the same class as setListener, setOnClickListener or setOnSingleClickListener. Those names probably all do about the same job, but nothing in them says so, which makes it hard to know whether a handler guards against repeated taps.

My plan is to use the Kotlin view extensions file in com.elsalia.app.util. Clicks go through setThrottledOnClickListener, which states the debounce in its name. The inset call becomes setPaddingTopPx, which probably matches what setTopInset did: set the top padding to a pixel value. Java code calls these as static methods on ViewExtensionsKt, and Kotlin code such as MySavedArtistView and MySavedStudioView uses receiver syntax, so both languages share one implementation. The other option is to keep ViewClicks and just rename its methods, but that leaves a helper class next to extension functions we already want and keeps two places to maintain. Putting everything in the util extensions removes the duplication.

In this activity the calls map one to one. The listener objects keep the same constructor arguments, including the 2 and 3 in UiActionFunction and the 1 and 2 in ChatOverlayUpdater. The null checks on both overlays stay, and the ordering comment about applyWindowInsets still holds. I need to check two things: that the parameter type of setThrottledOnClickListener accepts these listener classes from Java without wrappers, and that setPaddingTopPx keeps the left, right and bottom padding rather than resetting them. If the old helper did more than set padding, that needs a look before I swap it.

Every ViewClicks caller has to move in the same pass so the old class can go. That covers BusinessReviewView, ReviewImagesMosaicView, MyUserProfileBoardsEmptyView, BadgeView, ChargeView, DismissableConversationView, the two Kotlin profile views, and the rest of the project. For callers that used setOnSingleClickListener or setListener, I should confirm the new throttling window is close to what they had, so that quick but deliberate taps are not dropped.

Tests should pin down three things. Two taps inside the throttle window on an overlay's view or cancel button run the action once, and a tap after the window runs it again. After insets are applied, each overlay's top padding equals insets.top and its other paddings are unchanged. An overlay that is still null is skipped without a crash.